VirtualUser builds its unique identifier from a hard-coded literal 16, with a comment explaining that 16 means "user object class". This magic number can drift from the shared definition of object class identifiers. The identifier should come from that single shared definition instead.

Right now the VirtualUser constructor stores the name and factory, then creates its uid as a VirtualUniqueIdentifier from the literal 16 and the userName. A comment is the only thing tying that number to the user object class. If the user class code is defined or changed elsewhere, this copy silently goes stale. Other entity types could also pick clashing numbers without anyone noticing.

UniqueIdentifier in zenvatia.da.common is where the class codes belong. So I'll import it and pass UniqueIdentifier.USER, and the comment can go because the name says it. I still need to check that USER is actually 16. If it isn't, existing stored identifiers would change meaning, and that would be a data migration concern rather than a refactor. The rest of the constructor stays as it is. A test should build a VirtualUser and assert its uid carries the USER class code along with the given name.